The parameter names of `installAvatar` are confusing. A `String` named `apkFile` actually carries the display title, and the real APK is a `File` named `file`. The names should match what callers pass in, so that nobody hands over the wrong value when installing an avatar sticker package.

Today `installAvatar(Context, String packageName, String apkFile, File file)` passes the `apkFile` string straight into `installStickerPackage` in the position its signature calls `displayName`. So that string is a title, not a path. The `File` goes to `AvatarFileProvider.getFileProviderUri` to build the install Uri, so that object is the APK. I'm renaming the string to `title` and the `File` to `apkFile`. Argument order and types stay the same, so existing callers should still compile, though I'll probably check call sites to make sure they already pass a title and then the APK.

In `AREmojiPackFunctions.installStickerPackage`, the fourth parameter is called `version`, yet it is forwarded into the slot of `installContentVer2` that the engine treats as a CP name. I'm renaming it to `cpName` so it stops suggesting a version string. We still pass an empty string there, and behaviour is unchanged. A test only needs to confirm that the title reaches `displayName` and the file's Uri reaches `intentUri`.